Starting the local speech-recognition stub for the tests is fragile and slow. The harness guesses a free port, then polls until the stub answers. Another process can grab that port in the meantime, and a stub that never comes up goes unnoticed. The harness should learn the stub's real port as soon as it is listening, and fail clearly otherwise.

Today `startServer` opens a `ServerSocket(0)` to get a free port and closes it right away. It then launches `stubs/AsrServer.java` with that port number and tries to connect every 100 ms, up to 300 times. Between the close and the stub's own bind, anything else on the machine can take the port. Polling also wastes time. Worse, if every attempt fails, the loop just ends and the method still returns the port, so the failure only shows up later in some unrelated test. The cleaner fix is to let the stub bind port 0 itself and report the port it got. That removes the race and turns a guess into a direct handshake.

So I pass "0" and read the first integer from the process's stdout with a `Scanner`. stderr stays inherited, so the stub's diagnostics still appear. The stub needs a matching change: bind the requested port, and once it is actually listening, print the resulting port to stdout before anything else. It should keep stdout otherwise quiet, because nothing here drains that pipe and heavy output could probably block it. If the stub dies before printing, `nextInt` throws at startup instead of hanging. The existing recognizer tests, which all start this server, should pin down that the handshake works.